The report data beans (cholesterol, ECG, heart rate, pulmonary function and others) each declare their own copy of the intelligentResultMap and referenceRange fields. Each also has its own getters, setters, parceling code and describeContents. This duplication makes the beans tedious to keep consistent. It also makes it hard to treat reports uniformly. Shared report fields should live in one common place that every report bean inherits.

Right now CholesterolData implements Parcelable directly. It declares chol, id, intelligentResultMap, referenceRange, createTime and valid, and writes them to the Parcel in that order. The protected Parcel constructor reads them back in the same order. The same intelligentResultMap and referenceRange accessors and the same describeContents returning 0 are repeated in ECGData, HeartRateData and PulFuncData, with the two fields sitting at different positions in each parcel layout.

I'll make CholesterolData extend the common report base, BaseReportModel. The base owns intelligentResultMap and referenceRange along with their accessors and describeContents, so I can drop all of those from this bean. Parceling has to chain. writeToParcel calls super.writeToParcel first, and the Parcel constructor calls super(in) first, so the base fields always come ahead of the subclass fields. Write and read order must match exactly or every later field will be misread.

This reorders the parcel layout. That matters only if parcels are kept or passed between builds, and it probably isn't a concern for in-process Parcelable use. I still need to check that BaseReportModel offers a no-arg constructor, because the empty public CholesterolData() constructor implicitly relies on one. I should also check whether the base implements Parcelable itself. Callers of getIntelligentResultMap and getReferenceRange should keep compiling through inheritance. A test should round-trip a populated CholesterolData through a Parcel and assert that every field, including the inherited ones, survives.